Friend entries in the friends list show only a name and a score, with no picture. Each friend should also show a default circular avatar, so the list looks complete and matches the rest of the Facebook UI until real photos are available.

FriendBlock is a Group. Its constructor builds only the name label at 75, 40 and the score label, which sits 20 units below the name. There is an avatar field of type CirclarShaderMaskedImage that is apparently never assigned here, so nothing draws to the left of the labels. I want to create the avatar in the constructor from DailyBonusScreenResources' getFacebookUserPicture("0"), which I take to be the default picture. I add it to the group before the labels so the labels draw on top. I update the class comment to mention the picture.

One edge case is the shader behind the masked image. Assets only creates CirclarShader when GL20 is present, so it can be null, and I need to check that CirclarShaderMaskedImage copes with that. I also need to confirm that the "0" lookup returns a usable region. A test should check that the block has the avatar as its first child, followed by the two labels.